The keypoint tests only exercise a hand-built section of subject 7. Nothing checks a keypoint as it actually arrives in the server's own subject 101 package after a real download and install. A keypoint from that package should show its title in the section list, show its explanation text in the reader, and open its embedded picture full screen from the installed package files. Regressions in how package fields map to title and body, or in how picture links resolve to local files, would currently go unnoticed. The wanted outcome is a test covering that whole path.

Today every keypoint test goes through openSection, and it always builds the list with subject SUBJECT, unit 31 and chapter 30. openReader calls openSection itself, clicks the first keypoint row and follows the started intent into KeypointDetailActivity. Neither helper can point at another section, and neither can reuse a list that is already open. A keypoint from an installed package lives in a different subject, unit and chapter, so the current helpers cannot reach it.

I keep the old helpers as thin wrappers so the existing tests stay untouched. openSection() delegates to a new openSection(subject, unit, chapter), which puts those values into the unitId, subjectId and chapterId extras. The other extras a home section row passes stay as they are. openReader() likewise delegates to openReader(list), which does the row click and intent check on a list it is given. That is less churn than editing every caller, and it keeps the comment about the extras coming from SectionItemData next to the method that actually builds them.

For the installed content, I reuse the install path SubjectJobsTest already has: freshInstall, downloadSubject and leaveClean. Those are package-private today, so they need to become public to be called from this package. The test runs inside try/finally with leaveClean in the finally, because the app's singletons outlive a test and a half-finished install would leak into the tests that follow. The section is subject 101, unit 1101, chapter 1001. I assert that row 1's tv_keypoint_name reads "会计法律制度的层次". I use row 1 because openReader also clicks row 1 as the first keypoint; position 0 is probably a header.

In the reader, I get the "native" JavaScript interface through the shadow of the pager's page, as the existing bridge test does, and call its methods reflectively. getUserKeyPoint returns JSON. I parse it with JsonParser and read the "explain" field, which must contain "我国会计法律制度由会计法律". The explanation is the body here; alongside this, the content API and sync tests now treat kp_content as the title and explain as the body, so the data model is probably being clarified in other places too.

For the picture, I do not hardcode a path. I pull the argument out of the showImage('...') call in the explain HTML with a regex, because that is exactly what the picture's onClick hands to the page's showImage, which in turn calls native.showImage. If the HTML changes shape, the find fails with the explain text as its message, which makes the failure easy to read. Invoking the bridge's showImage must start ImageActivity.

The test pins down three things about that intent. Its imgSrc extra must resolve through OfflineUtils.offlineResourceFile to a real file from the package, not a URL or a dangling name. Building ImageActivity with that intent through setup must not throw. That covers the title in the list, the body in the reader, and a picture reference that goes from package to screen.